The expiring cache in app.ads2 is tied to the old AppClock type, while code around it, such as PausableClock, is moving to the shared app.util.Clock abstraction. We want ExpiringProvider to accept and read that common clock. That way every time-dependent component is driven from one clock type and can be fed the same fake clock in tests.

At present ExpiringProvider stores an AppClock, takes one in its constructor, and reads the current time of a cached DeadlineEntry through entry.clock.now(). A cached entry is reused while its deadline is not before that reading, so an entry stays valid through the exact millisecond of its deadline. Other classes are switching to app.util.Clock, and PausableClock's constructor now takes one. Keeping AppClock here would force callers to juggle two clock types. I will change the field and constructor to app.util.Clock and read time with elapsedRealtime(). I will use the fully qualified name and drop the AppClock import. The comparison !(entry.deadline < now) stays as it is.

The read goes through entry.clock, so DeadlineEntry's clock field probably has to become app.util.Clock as well. I still need to check that, along with whoever creates entries and every caller of this constructor. A test should use a fake Clock to pin down three cases: the cache is reused at exactly the deadline, it is refreshed one millisecond past it, and the first call with an empty cache hits the delegate.